In the adapter's all-filled success path, each grid is copied into an extra final alias, grid1, only so the delayed reveal runnable can use it. This adds clutter to the highlight code. It should read more plainly and behave exactly as it does now.

When every grid is filled correctly, the code plays the fill-ok sound and then loops over questionGridList. For each non-null grid it posts a delayed runnable on mHandler that recolors tv_grid and updates iv_bg. The loop variable questionGridT is not final, so the code copies it into grid1 just so the anonymous Runnable can capture it. The runnable then null-checks and uses grid1. The alias adds nothing. Declaring questionGridT final does the same job, because it is assigned once per iteration and never reassigned.

I'll mark questionGridT final, drop grid1, and have the runnable reference questionGridT directly. Each posted runnable still captures its own iteration's grid, so the staggered delays and per-grid targets stay the same. The inner null check is now redundant after the outer one, but I'll keep it so behavior doesn't move. This is a pure cleanup. A test, if any, should confirm each grid is still recolored after its delay in list order.